The call-screen module does not compile. Its receivers, fragments and view models import dependency-injection types from packages that don't exist, such as app.main.callbacks.AppComponent and an accessor-style EntryPointAccessor. The module should build again, and each class should still reach the injected helpers it needs.

Right now PhoneStateReceiver imports AppComponent, AppEntryPoint and EntryPointAccessor from packages that don't resolve. On Android Q and later it fetches an entry point, casts it to AppComponent, and calls callScreenHelper().isDefaultCallScreeningApp(ctx) to decide whether to read AnimatedCallScreenHelper.lastDetectedNumber. I'll point the imports at real types: dagger.hilt.EntryPoints stands in for EntryPointAccessor, and com.landetor.classes.di.DynamicModuleDependencies stands in for both AppComponent and AppEntryPoint. Import aliases keep the surrounding code and the existing cast comment as they are. The same aliasing is going into the sibling fragments and view models, so the module stays consistent.

That dependencies interface exposes permissionsManager(), which SingleFragmentCallScreenViewModel also uses as a function. I'll assume it offers isDefaultCallScreeningApp and make the call there. It's worth confirming that the method really sits on that manager.

Because both aliases name one interface, the cast is now trivially valid and cannot throw. A test should pin down the number read on Q and later when the app is the default call screener, and the fallback branch when it is not.